VsanPolicySpec treats policy names as equal regardless of case, but its hash code still depends on the name's exact casing. Two specs that are equal can therefore hash differently, which breaks hash-based sets and maps. The hash must agree with equality.

Right now `equals` compares names with `equalsIgnoreCase`, but `hashCode` adds `getName().hashCode()`, which is case-sensitive. So two specs named "Gold" and "gold", equal in everything else, count as equal yet usually hash differently. A HashSet or HashMap keyed on these specs would keep duplicates or miss lookups. The comment above the name check already admits the mismatch.

I could lowercase the name and hash that string, but `toLowerCase` depends on locale and builds a new string. Instead I'll fold each char the same way `equalsIgnoreCase` does, with `Character.toLowerCase(Character.toUpperCase(c))`, and fold the results into a running hash using `prime`. That way any two names `equalsIgnoreCase` accepts produce the same value. The null-name guard stays, and the comment needs updating. A test should check that specs differing only in name case are equal, have equal hash codes, and collapse to one entry in a HashSet.